The physics step length in Simulator is a hardcoded literal, 1f / 100f, written out twice in the stepping loop. Other code cannot share that value, and it is easy to change one copy and not the other. The timestep should be defined once in a shared place and used everywhere.

Right now the while loop in Simulator calls world.step with 1f / 100f and then subtracts 1f / 100f from the accumulator. The two literals have to agree, or the number of steps per frame drifts away from the time that actually passed. Nothing ties them together, and any other code that needs the step length would have to repeat the magic number. I'm putting the value in the shared utils.Constants class as FIXED_TIMESTEP and using it for both the step and the subtraction. A private field in Simulator would also remove the duplication, but it would not let other code reuse the value.

The loop condition stays accumulator > 0f, so behaviour should not change as long as the constant equals 1f / 100f. That means it must be a float. The iteration counts passed to world.step stay 2 and 2.

A test should pin down two things. The constant should equal 1/100. A given accumulated time should produce the same number of world steps as it does now.